The polls view model, like the other view models in the app, builds on lifecycle classes imported from the club.d1 package and gets its coroutine scope through club.df.b. It should use the standard androidx.lifecycle AndroidViewModel, MutableLiveData and ViewModelKt scope instead. Then all view models share one lifecycle dependency and readers can tell what these base types are.

PollsListViewModel extends AndroidViewModel and keeps its LiveData in MutableLiveData, both imported from club.d1. loadCurrentPolls gets its coroutine scope from club.df.b.m(this) and passes it to club.sc.e.a together with Dispatchers.b_3 and a GetCurrentPollsCoroutine. Other view models are moving to the androidx.lifecycle types in the same pass: AnnouncementViewModel, NoticesViewModel, GuestHistoryViewModel and NonguestCheckInViewModel. This class should match them. The alternative is to keep club.d1 and add aliases, but that would leave two names for one concept.

The class names AndroidViewModel and MutableLiveData are the same, so only the imports change. The scope lookup becomes ViewModelKt.m(this). The launcher, the dispatcher, the coroutine arguments and the postLoading call on currentPolls all stay as they are. I still need to check that ViewModelKt really exposes m as a static method returning the scope type club.sc.e.a accepts. Any remaining club.d1 or club.df.b references in the files not covered here also need a look. A test should confirm that loadCurrentPolls still posts the loading state first and then the API result to currentPolls.